Several methods are named for something other than what they do. The one that writes the match and profile to storage is called `updateScene`, the pending-record toggle is called `setBusy`, and the match check is called `hasLevels`. Callers and tests read as if they do scene work. Rename these so the code says what it does, with no change in behaviour.

`GameScreen.updateScene` does nothing with scenes. When state is 1 it asks `saveBody` to take the match and profile records, and if `changed` is set it flushes them and then clears them. That is a save. `Body.setBusy` fills or clears the `pending` slots, so "busy" misleads, and it also clashes with the unrelated `busy` field on the screen. `hasLevels` reports whether a battle is active. `clampValue` computes an alignment offset, and `moveChild` sends the focus-leave and focus-enter events. I'll rename them to `saveGame`, `setPending`, `hasMatch`, `alignOffset` and `moveFocus`, leaving every body untouched.

Since this is a pure rename, every call site has to follow. That covers `GameScene`, `Label`, `repair` in `Body`, the quit paths in `GameScreen`, and the three save tests that call `updateScene` before rebooting the emulator. The tests should keep checking the same thing: after a save and a reboot, the name, the stale record handling and a deleted store come back as before.